The state-view and network callback interfaces are being renamed across the app to shared names, so that the same name means the same thing in every screen. SearchResultActivity still uses the old names, so it has to follow or it will stop compiling.

SearchResultActivity overrides onStateAction(View, int, String) and handles a "RELOAD" action there, retrying when SysApplication.networkConnected is set. It also registers a SearchResponseListener on networkHelper after posting the search request. The state listener interface now declares onAction. ListActivity, HomeFragment and CustomerLazyFragment are all moving to onAction with the same parameters, so this override must move too, or the @Override no longer matches and the build fails. The search listener class is probably being renamed to SearchResultListener elsewhere in the same effort. I still need to check that this class exists and takes the activity as its constructor argument. The switch body on action does not change, only the method name.

I could keep onStateAction as a delegating method, but a stale override would just confuse readers, so a straight rename is better. The RELOAD path needs no change. Beyond compiling, a test should check that tapping reload on the state view still re-runs the search when the device is online.